Several names in the plugin's source are misspelled. The reload command executor is called ReloadCommannd, the join/quit listener is JoinQuinEvents, and the main class's accessor for the latest published version is getLatesVersion. The typos make the code harder to search and read, and they look careless to anyone browsing or extending the plugin. These names should be spelled correctly everywhere they are declared and used. Behaviour must not change: /rcreload must still reload, the join and quit messages must still be handled, and the update check must work as it does now.

Main imports and instantiates ReloadCommannd as the executor for "rcreload" and registers a JoinQuinEvents listener alongside the other event listeners. During enable it calls getVersion, getLatesVersion and then updateChecker. getLatesVersion only returns the latestversion field. Because it runs before updateChecker, the value is probably still null at that point, and the result is discarded anyway. None of this is broken. The problem is purely that the identifiers are misspelled, so I am renaming rather than changing logic.

A Java class name has to match its file name, so renaming ReloadCommannd and JoinQuinEvents means moving their source files to ReloadCommand and JoinQuitEvents, not just editing the class declarations. There are two copies of JoinQuinEvents, each with its own Main that registers it, and both need renaming. In each Main I update the registerEvents constructor call, the getLatesVersion declaration and its call site in onEnable, and in this Main also the imports and the constructor call in setExecutor. The command label "rcreload" stays as it is, because players and the plugin's command declaration rely on it. I am only renaming the Java types.

getLatesVersion is public. If anything outside these classes calls it, that caller breaks. A deprecated alias would avoid this, but the method has no real consumers in the code I'm touching, so a clean rename seems reasonable. I still need to grep the whole project for the old names, including the other Main. There is no test suite to speak of. A check should pin down that the project compiles with no remaining references to the old names. It should also confirm that on a server /rcreload still reloads, join and quit messages still appear, and the update check still runs on enable.